When a BXIntelligentAssistant wraps a new JSON object, it can still return stale values cached from the previous one. A setter for an object-typed field also fails when given null, so the field cannot be cleared. Both should behave correctly.

Right now `_setJSONObject` just swaps `mObj` for the new object. Any values already resolved through the cache (`_setToCache` and the cache it writes to) survive the swap. A later read can then return data from the old object instead of the new one. Clearing the cache before assigning `mObj` fixes this. I will leave `mChanged` and the observer alone, as the comment on that method says. I will not clear the cache in every getter, since that would defeat its purpose.

The object-valued setter around line 1501 calls `value.getClass()` before any null check. Passing null therefore throws a NullPointerException. It is not the JSONException the catch handles. It already sets the cache entry to null, so for null I will remove `name` from `mObj`. This matches clearing the field, rather than putting a JSON null marker. Tests should cover two things: a cached read after `_setJSONObject` reflects the new object, and setting null removes the key without throwing. Other setters in the file with the same pattern probably need a look too.